The Bluetooth multiplayer code no longer builds against the main game class. It still reads and writes a game-state field named `state` and reaches the link through a field named `bluetooth`. It fetches UI strings through a static `getTexts` accessor and hands game packets to `onPacket`. The main class no longer offers any of these under those names. Multiplayer setup, discovery, joining, chat and name exchange should work again, talking to the main class through the members it really has now. The state values and the packet traffic should stay exactly as they are.

Right now `BluetoothManager` keeps the shared connection state on its host as `host.state` and on its app as `app.state`. `setState` reads the old value and reports it through event 13. It then stores the new value and reports it through event 12. `run` switches on that same value, moving from 65795 to 65796 or falling back to 65539. `inquiryCompleted` forces 65539 before moving to 65797. When a peer drops, the code tests bits 1048576 and 65536 of it to decide between telling the others and raising event 5. Most outgoing packets take their sender id from `host.bluetooth.localId`. Hosting copies `host.bluetooth.serviceName`, and `sendToConnected` walks `host.bluetooth.connected` and `deviceInfo`.

The main class has been reworked. Its state integer is `flags2`, and the link object is a field called `connection`, now typed as `BluetoothManager` itself. `texts` is package-visible instead of private. Nearby code such as the resource loader already reads fields like `flagScreen`, `entryCount` and `checksum` directly rather than through static accessors. So `state`, `bluetooth`, `getTexts` and `onPacket` in this file point at members that probably no longer exist, and the class fails to compile. The state value the Bluetooth layer updates has to be the same integer the rest of the game reads, or menus and the network would drift apart.

I could put back thin aliases on the main class: a `state` getter and setter forwarding to `flags2`, a `bluetooth` field, and a static `getTexts`. That would keep this file untouched, but it adds a second name for one piece of state. The surrounding code is clearly moving to direct package-level field access. So I'll point this class at the real members: `flags2` for every read, write and bit test, `connection` for `serviceName`, `localId`, `connected` and `deviceInfo`, and `host.texts[31][0]` for the name string. Non-control packets go to `app.onMessage` with the same type, sender, length and data arguments.

Since `host.connection` is now a `BluetoothManager`, `host.connection.localId` is probably this very object in the usual case. I'll still go through the host rather than switching to `this.localId`. The two may differ during setup, because hosting resets `this.localId` to 0, and this change shouldn't alter which id goes out. The order inside `setState` matters: the old value has to be read from `flags2` before the write, or event 13 would report the new state. The bit masks 1048576 and 65536 have to be applied to the same field that `setState` writes. The join reply path also sets `app.flags2` to 65536 right before firing event 11, and that should keep that order. I still need to check that `app` and `host` refer to the same object, or at least that both really expose `flags2` and `onMessage`.

Beyond this file, I should search the project for any other caller of the old `state`/`bluetooth` names or of `getTexts` and `onPacket`. I also need to confirm that the receiving side of `onMessage` takes the argument order `(type, from, length, data)`, and that `BluetoothManager` exposes `serviceName`, `connected` and `deviceInfo` as fields the host can reach.

A test should check these things. After `setState(x)`, `host.flags2` equals x, and event 13 carried the previous value. `inquiryCompleted` with any type other than 5 ends in 65797 after passing through 65539. A peer drop with bit 1048576 set sends the type 24 notice, while only bit 65536 raises event 5. `sendToConnected` sends `texts[31][0]`. A packet type this class doesn't handle reaches `onMessage` unchanged. Outgoing packets should still carry the host connection's `localId`.